Components that have no reference to the GUI, such as table renderers and home page views created before or apart from the window, cannot reach the shared color scheme. They end up hard-coding colors. They need a way to get the current colors, and the palette should also cover the popover pointer fill and default text gray.

Today MDColors is only reachable through whoever built it, presumably the GUI, and its constructor takes a Main and sets the fixed colors: backgrounds, HUD shades, the main panel border, and the popover gradient, border and foreground. Code that has no GUI handle has no route to these values. I'll add a static accessor. It returns the most recently constructed instance, because the constructor records itself. If none exists yet, it builds one from Main.mainObj, so the accessor still gives defaults when no GUI was made. Making the constructor overwrite the stored instance means the GUI's own object wins once it exists. The accessor isn't synchronized, so this assumes access from the event thread.

I'm also adding two palette entries. popoverTriangleBG is set to the same paint as popoverBG, so the pointer triangle matches the popover body. defaultTextForeground is 0x4A4A4A. Any code that draws the triangle or default text probably needs to read these fields; that still needs checking. A test should confirm that the accessor returns the GUI's instance after construction, and a fresh default one before any construction.